The payment screen is hard to read and review because it is full of unexplained numbers and noisy casts. The action bar options are set with a bare 26, version checks compare against 21 and 25, the location priority is 100, and the status bar colour is a raw hex literal. Every view lookup also carries a redundant cast, including casting to ScrollView just to anchor a Snackbar. The code should say what it means, using the platform's named values and typed lookups, and behave exactly as it does now. The sibling requisition and payment screens need the same cleanup.

Today, onCreate in PaymentReceived gets the support action bar through its fully qualified type and calls setDisplayOptions(26). It checks Build.VERSION.SDK_INT >= 21 before tinting the status bar with 0xff000000. It then binds about thirty fields with explicit casts such as (EditText) and (Spinner) around findViewById. The network tasks that load items, stock, and payment-towards data, and the one that saves the payment, all branch on SDK_INT > 25. The location setup calls setPriority(100). Every Snackbar is created with (ScrollView) findViewById(R.id.scrollView). All of this works, but a reader has to decode each number.

The fix is to use the names the platform already defines for these values. 26 is the sum of DISPLAY_SHOW_HOME (2), DISPLAY_SHOW_TITLE (8) and DISPLAY_SHOW_CUSTOM (16), so OR-ing those three constants gives the same bitmask. It also states plainly that the custom view, title and home are shown and home-as-up is not. The same holds for the rest: 21 is VERSION_CODES.LOLLIPOP, 25 is VERSION_CODES.N_MR1 (so "> 25" becomes "> N_MR1", keeping the strict comparison), 100 is LocationRequest.PRIORITY_HIGH_ACCURACY, and 0xff000000 is Color.BLACK. These are compile-time constants, so they inline to the same values and older devices see no runtime difference.

To make the ActionBar constants short enough to read, I'll import android.support.v7.app.ActionBar rather than repeat the qualified name. I have to be sure it is the support class and not android.app.ActionBar, because getSupportActionBar returns the support type and its flag constants belong there. The class declaration still extends android.support.v7.app.AppCompatActivity by its full name. I'll leave that alone since it isn't part of this concern.

The casts can go because findViewById is generic from API 26 onward, so the return type is inferred from the field it is assigned to. The same applies to View.findViewById on the Snackbar's view in styleSnackbarText. Snackbar.make only needs a View, so the ScrollView cast there was never doing anything. This depends on the project compiling against SDK 26 or later. I should confirm the build configuration before relying on inference, or the casts will just come back as compile errors. After the cleanup, the ScrollView import in this class may or may not still be used; the touch-listener comment mentions a ScrollView. I'll check what the compiler or IDE reports rather than assume.

The other screens share the same patterns and should move together so the codebase is consistent. Requisition has the display options and casts. Payment has the priority, SDK check, Snackbar casts and action bar. The direct requisition activity has the action bar, priority and Snackbar cast. In the files where the ScrollView cast was the only use, the import can be dropped. Further screens probably repeat these idioms too and are worth a pass.

Nothing here is meant to change behaviour, so the test is equivalence. The build must succeed with every inferred type resolving to the field's declared class. partNameField is the one to watch, since it is an AutoCompleteTextView. A small assertion that the three OR-ed display flags equal 26, and that the priority constant equals 100, would pin the equivalence down. On devices, the action bar should still show the custom layout with no up arrow. The status bar should still be black on Lollipop and above. The network requests should still take their existing branches on either side of API 25.